In the key-press handler, the local variable that holds the user's answer to the exit and rate-app dialogs is named as if it were a string. It is actually an integer dialog result that gets compared against the positive and negative responses. The misleading name makes the back-key and rating logic harder to read. Give it a name that says what it holds, with no change in behaviour.

In `_activity_keypress`, the local `_returnstr` is declared as an `int`. It receives the result of `Common.Msgbox2` in two places. When the back key is pressed, the exit dialog's result is checked against `Common.DialogResponse.POSITIVE` to decide whether to return `False`. Otherwise the handler returns `True`. In the `else` branch, the rate dialog's result is compared to `POSITIVE`. If it isn't positive, the method returns whether it differs from `NEGATIVE`. The "str" suffix suggests text, but the value is only ever a dialog response code. That misleads anyone reading the branches.

I'll rename it to `_response` across the whole method: the declaration, both assignments, and the three comparisons. A rename keeps the type, the initial value of 0, and every comparison exactly as they are. The control flow stays the same and only the identifier changes. I'm deliberately not restructuring the branches or touching the dialog text variables, because the goal is readability without risk. The variable is local to this method, so nothing outside it refers to the name. I should still grep the method to make sure no occurrence of `_returnstr` is left behind, since a missed one would fail to compile.

No new test is strictly needed. If there is coverage, it should confirm the existing behaviour. On back-key with a positive answer the method returns false. On back-key with a negative answer it returns true. For the rate dialog, a non-positive, non-negative result returns true, a negative one returns false, and a positive one carries on to the folder-creation step.